The favourites tests only check that, once logged in, the account's favourites entry opens the favourite places screen. Job 22 needs more than that. A user must be able to rename and delete a saved place, and both changes must reach the server. Deleting a place should show a snackbar confirming it. The star on a stop screen should add the stop to favourites and remove it again on a second tap, on the phone and on the server. Without this, edits made on one device would silently diverge from the account's stored favourites.

Right now the favourites test has one case. It logs in through the account tab, opens "Mes favoris" and checks that "Favori" and "Mes adresses" appear. Nothing covers the write paths: renaming, deleting and the stop screen's star. The stop star is probably the weak spot. In the view model, loading a stop builds its map items, but the star needs to know whether the stop is already a favourite before it can toggle. It also needs the stored favourite to delete it. StopPointLoader already handles this by observing the favourite state per load. So in StopViewModel I cancel any previous refreshJob and start a new observer. It calls resourceProvider.observeIsFavorite(stopId), feeds each emission to a FavoriteStateUpdater and launches in viewModelScope. Cancelling first keeps reloads from piling up observers. I follow the existing loader's pattern rather than adding a one-off lookup, because a lookup would go stale after the first toggle.

I replace the existing test with two. The first seeds a place on the server before login with asUser POST, as if it had been saved from another device, and checks that it arrives with the login. It then opens "Plus d'options", picks "Renommer", types "Mon musée" and confirms with "Ajouter aux favoris". It expects both the new label and "Favori renommé" on screen, and a server GET containing the new label. Next it deletes the place through "Retirer des favoris". It expects the snackbar "Mon musée a été supprimé des favoris", the street no longer on screen, and an empty favoriteAddresses list on the server.

The second test starts on the SP_GARE stop schedule and signs in. It taps "Ajouter ou retirer des favoris" and expects the server to hold an entry with id SP_GARE. The server gives that id and the app keeps it locally. A second tap must remove the entry, so SP_GARE must be absent from the server's favourites. That second tap only works if the observer has recorded the stored favourite, which is exactly what this test pins down.